The hosting CSE skips access control checks in two places. A request sent to a container's latest or oldest child runs as soon as the parent container exists, even when no access control policy grants the originator the operation. An UPDATE or DELETE on an announced resource also runs without any check. Both should answer ACCESS_DENIED when the originator has no privilege, and NOT_FOUND only when the resource is missing. A separate problem: any target whose path merely contains "/fopt", such as a resource named "foptions", is taken as a fan-out point request. Only a whole "fopt" path segment should count.

In HostingCSEActions, the latest/oldest branch takes the part of To before the last "/" as resourceId. It calls checkResourceExistence on that ID and hands the request to resourceProceduresController.executeProcedure with no authorization step. The main CRUD branch has a condition with three alternatives. One of them passes when isAnnouncedResource(To) holds and the operation is UPDATE or DELETE. That alternative is joined by OR to the alternative that calls checkAuthorization, so an UPDATE or DELETE on an announced resource never reaches the policy check.

The latest/oldest target is virtual, so the privileges that matter belong to the parent container. I am adding an overload of checkAuthorization in AuthorizationPreProcessing that takes the resource ID to check. The existing overload delegates to it with To, so current callers are unaffected. The branch then runs the procedure only if the resource exists and the parent authorizes the request. If the parent exists but is not authorized, it returns ACCESS_DENIED. If the parent does not exist, it still returns NOT_FOUND. For announced resources, I join checkAuthorization by AND to the UPDATE/DELETE alternative rather than dropping the alternative. That keeps the structure of the condition readable. After this the alternative adds nothing beyond the final OR, which is acceptable.

The fan-out detection uses contains("/fopt") and lastIndexOf("/fopt"), so any resource name starting with "fopt" triggers it. Appending "/" to To before matching "/fopt/" makes only a complete segment count, whether it ends the path or is followed by more. The index found in To + "/" is the same position in To, so taking the substring on To is correct. virtualResource keeps everything from "/fopt" onward. Probably other "contains" style checks on virtual resource names deserve a look later, but "/la" already uses endsWith.

Tests should cover these cases. A DELETE on an announced AE by an originator outside its policy returns 4103, and by the permitted originator returns 2002. A latest/oldest request from an unprivileged originator returns 4103. A missing parent still returns 4004. A resource whose name begins with "fopt" resolves normally rather than being treated as a fan-out request.